The score-line screen shows wrong or stale data. Every instance of the score fragment shares one argument object, so opening a second one overwrites the first one's parameters. When the user changes selections quickly, replies to older requests can arrive after newer ones and redraw the chart and table with outdated results. A reply that arrives after the fragment's view is gone can also touch a view that no longer exists. When the server returns no score lines, the table still shows the old rows. The screen should always reflect the user's current selection for that fragment.

Right now `param1` is a file-level `lateinit var`. Its own comment says one value is shared by every `ScoreFragment` and that each `onCreate` with arguments overwrites it. Two fragments alive at the same time, for example in a pager or on the back stack, end up reading each other's arguments. Moving the property into the class as a private member fixes this without touching anything else. The `lateinit` rule still applies: each fragment's own `onCreate` has to set it before `initDatas` reads it.

The request path passes `this` as the callback to `XUtilsUtil.get`. Every reply, in whatever order it comes back, goes into `success` or `failed`. One option is to cancel the earlier request, but that depends on what `XUtilsUtil` exposes and still needs a look. A simpler, local approach is a per-fragment `requestSeq` counter. Each call to `getScoreLine` increments it and captures the value. An anonymous `GetDataCallback` then forwards `cancel`, `success` and `failed` to the fragment only when the captured value still equals the current one. All three callbacks need the guard, because a stale failure should not show an error over a fresh result. The fragment still implements `GetDataCallback` itself, since the wrapper delegates to it.

There is also a lifecycle gap. A reply can land after `onDestroyView`, and `success` would then call `requireView()` and crash. An early return when `view == null` at the top of `success` covers that. The branch where the body lacks `scoreLine` only calls `showNoDataText`, so the table keeps its earlier rows. I'll hide `recyclerView_info` there as well and update the comment to match. The rows themselves are not cleared, so the data-present path presumably needs to make the list visible again. I should confirm that it does. Statuses other than 0 still leave the chart and table untouched. I won't change that.

Tests should cover several cases. Two fragment instances with different arguments should each keep their own `param1`. Two requests whose replies arrive in reverse order should render only the second. A stale failure should be ignored. A success delivered after the view is destroyed should not throw. A status-0 reply without `scoreLine` should show the no-data text and leave the table hidden.